AddTopicActivity compares against bare numbers: the back-key handler checks the event action against 0, and the crop result check compares resultCode against 0. Readers have to decode what these values mean. They should be written as the platform's named constants so the intent is obvious, with no change in behaviour.

In onKeyDown, the back key is intercepted only when event.getAction() equals 0. That value is ACTION_DOWN, and it is why the comment explains that 0 means a single save per press. In the crop branch of onActivityResult, the test resultCode != 0 means "not RESULT_CANCELED". Neither check is wrong; they are just opaque. I am switching them to KeyEvent.ACTION_DOWN and RESULT_CANCELED, which have the same values, so behaviour is the same. I am also rewording the key comment so it no longer explains the number.

The existing comment points out that the resultCode check can never fail, because the outer check already requires RESULT_OK. I am leaving the redundant check in place rather than removing it, so this stays a pure readability change. The same cleanup is happening in sibling activities, for example the keyCode test in HuodongWebActivity and the crop check in NewAddTopicActivity.

Since the values are identical, a test only needs to confirm two things. First, one back ACTION_DOWN still saves the draft once and closes the screen. Second, a cropped image is still read after RESULT_OK.